FacebookAdWithCreative is an immutable value class, but it currently extends CampaignSpec2, a base type whose name has nothing to do with a Facebook ad paired with its creatives. The same pattern shows up in sibling value classes such as CostCenterAudit, DepartmentEgg and HubspotterPropertyEgg, which extend bases with unrelated names. The fix is for each immutable class to sit on an abstract base named after the value itself. Its copy methods and Javadoc should refer to that base, so callers and readers can see which abstraction the class implements.

Today FacebookAdWithCreative extends CampaignSpec2. So does its deprecated Jackson helper, FacebookAdWithCreativeJsonBuilder. The static copyOf and the builder's copyFrom both take a CampaignSpec2 parameter, and their Javadoc says they copy a CampaignSpec2 value. That name doesn't describe an ad wrapper plus a list of AdCreative2 elements. Anyone reading copyOf's signature would expect it to accept any campaign spec, which is misleading. The sibling classes have the same mismatch, for example CostCenterAudit on AbstractCostCenterNode and DepartmentEgg on DepartmentIdentity. So this is a naming clean-up across the family, not a one-off.

My plan is to point the class at a base named for what it is, AbstractFacebookAdWithCreative, following the Abstract-prefix convention most of the other classes use. The JSON builder has to extend the same base, because it is handed to the factory as an instance of that type. copyOf and copyFrom change their parameter types to match, and the Javadoc references change too, so the {@link} still resolves. The bodies stay as they are: copyOf still returns an existing FacebookAdWithCreative unchanged, and copyFrom still null-checks and reads getSettings and the other accessors. The new base therefore has to declare every accessor the old one provided, with the same signatures. I still need to confirm that before removing anything from CampaignSpec2 or moving things out of it.

This is a source-breaking change for any caller that passes a CampaignSpec2 into copyOf or copyFrom, or that stores these values as CampaignSpec2. I need to search the project for such uses and update them. A test should build a value through the builder, round-trip it through JSON, and check that copyOf returns the same instance for an existing FacebookAdWithCreative. It should also check that a different implementation of the new base is copied attribute by attribute.